The VAST display settings type is named `CallState`. Nothing about it is a call or a state. It is the set of display settings for a VAST ad: control styles, close and skip delays in seconds, which optional controls appear, and the privacy page. That name misleads anyone reading the activity, the renderers or the controllers. Rename the type across the VAST code so its name says what it holds. Behaviour must not change.

`VastActivity` keeps a static `adConfig: CallState?`. `showAd` sets it, and `applyBackground` reads its `style.backgroundColor`. The same type is passed into the companion controller and renderer, the `Creative` and `LinearRenderer` interfaces, `LinearController`, and the fullscreen ad, which builds it with `CallState.from(adData)`. The class doc already calls it "How a VAST ad is shown", so the name is the only problem. I'll rename it to `VastAdConfig`. The field in `CompanionControllerImpl` is already called `vastAdConfig`, which points to that name.

I want a rename and not a wrapper or a typealias. A typealias would leave the misleading name in use. The class and its companion `from` move together, and every import of `model.CallState` changes in step, including the Robolectric `VastActivityTest`. While I'm in those files I'll also rename the interface parameters from `callState` to `config`. In `CompanionRendererImpl`, the field `interactor` and the parameter `companionInteractor` become `listener`, since their type is `CreativeListener`. Setting the field then needs `this.listener = listener`. Other places that use the old name still need checking so the build compiles. Existing tests only need the new name and should keep passing unchanged, which shows that behaviour did not change.